The OpenRecController methods that handle recording and game audio have names that describe the wrong thing. Pausing and resuming look like starting and stopping an encoder. Handing over audio PCM is called feeding a frame with a texture id. The game audio's sample rate and channel count are set through width and height setters. The per-frame GL hooks look like state cleanup. Anyone reading or calling this code, including the Openrec facade, gets misled about what happens. The behaviour must stay exactly the same, but every name and doc comment should say what the code actually does.

Today OpenRecController wraps TextureMovieEncoder with names that do not match its calls. startEncoder calls encoder.resume() and stopEncoder calls encoder.pause(). feedFrame(textureId, pixels, timestampNs) forwards to encoder.writeAudio. flushEncoder calls recordFrame. clearEncoderState and releaseEncoderState only call the static TextureMovieEncoder.beginFrame and endFrame. They also store this.encoder in a local that is never used. onAudioFrame takes outSize and inputSize. On the first frame while recording, it pushes those into EncoderSettings.setWidth and setHeight. EncoderSettings' own comment already admits that width is the sample rate and height the channel count. So the cause is naming drift, not a logic bug.

I plan a pure rename, not wrappers or deprecated aliases. I want each controller method named for what the encoder call it wraps does: resumeRecording, pauseRecording, writeAudio, recordFrame, beginFrame and endFrame. Audio format setters get matching names, setGameAudioSampleRate and setGameAudioChannelCount. EncoderSettings' fields and accessors become sampleRate and channelCount, and the TextureMovieEncoder write path reads getSampleRate and getChannelCount for toRecordingFormat. I drop the dead local variables. I keep the unused width/height/frameCount/level parameters on beginFrame and endFrame because Openrec passes zeros to them, and changing the signature is a separate decision.

Behaviour must not move. The first-frame branch still only stores the format and drops that frame's PCM. Every later frame, and every frame while not recording, still goes to writeAudio as source -1 at timestamp 0, ignoring the timestampUs argument. I update the onAudioFrame doc comment so it speaks of sample rate and channel count. Openrec's beginFrame, endFrame and writeAudioSamples need their calls updated. Whatever else calls the old controller or EncoderSettings names, such as the pause/resume UI paths, still needs a search so nothing breaks at compile time.

A test should pin down that the first recorded audio frame sets EncoderSettings.getSampleRate and getChannelCount to the passed values and writes nothing. It should check that later frames reach encoder.writeAudio with -1 and 0L. It should also confirm that pauseRecording and resumeRecording hit pause and resume respectively, not the reverse.